The account-module test classes (LogoutAndRoleTest, YZXTopSDKTest, PayTest, GuestBindAndUserCenterTest, AutoLoginAndAuthTest, RegisterAndRecoveryTest) each repeat the same setup: reset the stub servers, build a game activity, create a recording callback, and often initialise the SDK. Collapse this into one shared fixture so the classes stay consistent and new tests are cheaper to write.

Right now LogoutAndRoleTest has its own private server, game and callback fields. Its @Before setUp calls Servers.reset(), takes Servers.account() as the server, builds an Activity through Robolectric and makes a new RecordingCallback. YZXTopSDKTest, PayTest, GuestBindAndUserCenterTest, AutoLoginAndAuthTest and RegisterAndRecoveryTest have the same fields and setup. Several also carry a private init() that calls initSDK and then waits for "init:1", and GuestBindAndUserCenterTest writes those two lines inline. I will move all of this into an abstract base class with protected fields, the @Before setUp and a protected init(). Each test class then extends it.

I prefer a base class to a JUnit rule here because the tests reach server, game and callback directly and a rule would mean rewriting every call site. One edge case is RegisterAndRecoveryTest, which initialises the SDK in its setup. JUnit runs the superclass @Before first, so that class gets its own @Before method with a different name, which calls init(). If it overrode setUp instead, the shared setup would be replaced. LogoutAndRoleTest keeps using Robolectric elsewhere, so that import stays. The static login helper still takes game and callback as parameters, because other classes call it. No assertions change. The suites should simply pass as before, which shows the setup order is kept.